Saving a theme in the custom theme editor does not reliably carry over to the widget. The widget now reads the unified theme settings (skin id, style, icon set and one colour per display element), but the editor still writes its own older set of settings. As a result, the custom background marker, alignment and icon set may not be picked up. The AM/PM text and the newer weather fields (wind, pressure, dew point, chance of rain) keep their default colours. Saving a custom theme should apply the chosen time and text colours, alignment, icon set and background to everything the widget shows. Old background files should be cleared from the same folder the new one is written to.

When the user saves, CustomThemeActivity copies its choices onto AppState.DisplaySettings. Time and minutes get timeColor. About seventeen per-item text colour fields get textColor: battery level, location, week number, next alarm, SD card, degrees, high, low, date, next event and its time, condition, internal memory, RAM, battery temperature, feels-like and humidity. Alignment goes into timeAlignment as 1 or 2, the custom marker 999 into themeId, and the icon choice into appIconsTheme. The widget side no longer speaks that vocabulary. WidgetUpdater branches on skinId for the 999, below-100 and skin-file cases, and it calls getBackgroundRes. The new ThemeData holds skinId, style, iconSet and a coarser colour set.

So the editor and the renderer disagree about names, and the custom theme cannot land where the widget looks. I want the editor to write the same fields ThemeData defines. The old per-item colours map onto the new model with a few merges. Degrees becomes temperatureColor. High and low merge into hiLoColor. Next event and next event time share nextEventColor. Condition becomes weatherConditionColor. SD card, internal memory, RAM and battery temperature fold into systemInfoColor, which the skin constructor also uses for the colour-5 group. The remaining fields keep their meaning under shorter names. Alignment becomes style, where 1 means left and 2 right, matching the existing comment. The marker becomes skinId = 999. The icon choice becomes iconSet.

ThemeData also has fields the editor never touched: amPmColor, windSpeedColor, baroPressureColor, dewPointColor and chanceOfRainColor. If I leave them unset, they keep whatever the previous theme had, or their white defaults. A custom theme with dark text would then show white wind or pressure lines. The skin constructor sets amPmColor from the time colour and the weather extras from one shared colour. I follow the same pattern: AM/PM takes timeColor and the four weather extras take textColor. I don't keep the old field names as aliases, because two names for one value is how this drift started.

Reloading the editor has to read back what it now saves. The place that restores appIconsTheme from the saved settings needs to read iconSet. I leave alone the guess of batteryIconsTheme from whether timeColor is white; it still works. The weatherIconsTheme preference is stored separately and does not change.

The background cleanup has a separate inconsistency. back.tim is created under AppSettings.getAppDirectory(), but old .tim files are deleted from AppState.getStorage("").getDirectoryPath(). If those two paths differ, stale files stay behind in the real folder. I point the deletion at AppSettings.getAppDirectory(), the same folder AssetLoader.loadBitmap reads from. Write failures are still only logged, as the comment says. Other callers of the old DisplaySettings names, and the "theme_data_031" persistence, still need a look across the project. The code only compiles once every reference has moved.

For tests, I'd save a custom theme with left and right alignment and a non-white text colour. The checks are that skinId is 999, style is 1 or 2, iconSet matches the selection, and every colour field, including amPmColor and the four weather extras, holds the chosen time or text colour. After the save, exactly one .tim file, back.tim, should remain in the app directory. Reopening the editor should restore the same icon set.